The new-user form has two bugs. First, if I pick a photo from the gallery and then open the camera but cancel, the picked photo is lost and the user is saved with an empty or unused camera file instead. Second, after typing a name and choosing a date, clearing the name field leaves the Create button enabled, so a user with a blank name can be saved. A cancelled capture should keep the current photo, and an empty name should disable Create.

Right now createImageFile assigns the new temp file straight to currentPhotoPath before the camera even runs. The capture branch of onActivityResult then relies on that path already being set and only calls setPic. So a RESULT_CANCELED capture still leaves currentPhotoPath pointing at the new, probably empty, file, and a photo previously picked from the gallery is silently replaced. I'll keep a separate static field, capturedPhotoPath, for the file being taken. createImageFile sets that field, and the capture branch copies it into currentPhotoPath only when resultCode is RESULT_OK. I'd rather not save and restore the old path around the camera launch. Promoting on success fits the existing flow and needs no cancel branch. I also need to update the createImageFile comment so it describes the new field.

The name bug comes from onTextChanged setting userName to the field's text, which is never null. Once a date is set, the userName != null && date != null check always passes. Treating an empty sequence as null fixes that, and using s directly avoids re-reading the EditText. Whitespace-only names still count as names, and I'm leaving that as it is. I should still check that the rest of the listener disables the button when the check fails.

Tests should pin both cases. For the photo, pick a gallery image, deliver a cancelled camera result, save, and assert that the stored profile photo is still playa.png. For the name, fill in the name and date, assert Create is enabled, clear the name, and assert it becomes disabled.